The treasure point screen hands its history request a callback built on a class with an unclear name, `a`, whose error hook is the equally unclear `c`. This is hard to read and maintain. The callback should use RxJava's standard single-result observer, with a clearly named error handler. The error behaviour must stay the same.

In `loadPointTransactions`, the callback passed to `viewModel.loadTreasureHistory` is an anonymous subclass of `a<TreasureHistoryModel>`, imported from `f.a.r`. Its error path overrides `c(Throwable)`. That method clears `isLoading`, tracks the error and dismisses the progress overlay. Nothing in the names says this is an RxJava single observer's error hook. Several sibling fragments (the treasure history, ruby, achievement, avatar and customize plan screens) use the same pattern, so I want to move them all together to `io.reactivex.observers.DisposableSingleObserver` with `onError`. A local alias or wrapper would only hide the unclear type again.

The body of the error handler stays exactly as it is. The success override in the same callback probably also uses an unclear name and needs to become `onSuccess`; I still need to check that. I also need to confirm that the view model's `loadTreasureHistory` parameter type accepts `DisposableSingleObserver`. Because every method carries `@Override`, the compiler will flag any name that does not match. A test should check that a failing request still resets `isLoading` and dismisses the overlay, so the next page load can retry.